Package o's Java callbacks cannot compile against this file. o/DialogResultHandler.java and o/ControllerResultForwarder.java expect a dialog controller that takes the result of its bottom sheet, and a one-argument function type. Today `DialogController` is only an alias for the archive's error-dialog helper, and no such function type exists here. Those callbacks need what they refer to so they build and work.

Today `DialogController` is a typealias for `DialogHelper`, so anything naming it gets the archive's error-dialog helper. The Java files in package o need more than that. They treat the controller as something that receives a result through `onResult`, and they refer to a one-argument function type by a name this file does not provide. An alias can't gain a method, so I am turning `DialogController` into an interface with `onResult(result: DialogResult)`.

The archive's helper still shows its error dialog through `DialogController`, which is probably a static-style `showError` call. To keep that path working, a companion `showError(activity, config)` forwards to `DialogHelper.showError`, and `DialogData` stays an alias for `ErrorDialogConfig`. `DialogResult` can be an empty class, since no file reads any member of it. For the function type I am adding `UnaryFunction` as an interface extending `shared.UnaryFunction`, so callers share the one definition rather than a duplicate.

Other code may still use `DialogController` as `DialogHelper` itself, for example by calling instance methods or constructing it. That usage needs a look, because it would break once the name is an interface. A compile check of the o package, plus a call to `DialogController.showError`, should confirm both paths.